The shared station UI test helpers only tap a grid chip through the tv_pay_value view. They also have no simple way to locate a widget of a given type, or every button, inside a popup or dialog. Tests for favourites, comments and the date-range popup need these abilities to drive those screens without repeating tree-walking code in each test.

Today clickChip in StationsUi walks the GridView's adapter. It builds each item view, matches the label against texts(v), then performs a click on that item's R.id.tv_pay_value child. If no item matches, it fails with "no chip". Other grids, probably in the comment and date-range screens, put the clickable element under a different id. So I am adding an overload that takes the chip's view id. The old three-argument form stays and delegates with R.id.tv_pay_value, so existing callers keep their behaviour. I prefer this to a second near-copy of the loop.

The new tests also need to reach widgets that have no convenient id, such as a WheelView or a rating bar inside a popup. For that I am adding find(View, Class), a depth-first search that returns the first instance of the class, or null. I am also adding buttons(View), which collects every android.widget.Button in tree order, so a test can pick dialog buttons by position or text. A null from find should make the calling test fail clearly. These helpers need ViewGroup, List and ArrayList to be imported in this file, which I still need to check.